The detail widgets still inflate their layouts from a layout resource id given by each subclass, and their fields are wired only through Butter Knife annotations. We want every detail view, including the offer product list, to get its content from a generated view binding. That gives the views typed, null-checked access to their layouts and lets the project drop the resource-id inflation path.

Right now UIOfferProductList extends BaseDetailView parameterized only by its mediator type. It overrides getLayout to return R.layout.ui_product_list, and the base class probably inflates that id. The total and productList fields are filled by the Butter Knife @BindView annotations. BaseDetailView is gaining a second type parameter for the binding, and getLayout is no longer an overridable hook in it. Subclasses instead supply a createViewBinding(LayoutInflater) method. So this class has to declare UiProductListBinding as its binding type and inflate it with attachToParent true, which attaches the layout to this view just as before.

I'm keeping getLayout as a plain public method without @Override, because other callers may still read it. Whether anything does still needs a look. I'm also leaving the @BindView fields in place for now. Some Kotlin widgets assign fields from the binding in bindView, but here I'm not going that far. That means the Butter Knife binding must keep running after createViewBinding, or total and productList will end up null. A test should inflate UIOfferProductList and check that the root is attached, that total and product_list resolve, and that the total row still renders in bold.